The Amul list screen works, but its names mislead whoever reads or changes it. The passbook photo is stored and keyed under names about Aadhaar uploads. The list adapter is named after employees. The dairy row list carries a misspelling ("Daily"), and locals and listener parameters have throwaway names such as i4, i2, mFile2 and i, i1, i2. I want every one of these to say what it really holds, with no change at all in what the screen does: same requests, same field values sent, same navigation. This matters because the passbook check and upload are easy to get wrong when they read as Aadhaar handling.

Right now the activity keeps the captured passbook photo as Base64 text in a field called aadhaarbase64. It starts the camera with request code UPLOADAADHAAR (11322), and onActivityResult matches that code to compress the file, show the bitmap and fill the Base64 field. The submit validator refuses to go on while that field is "" and shows "Please Capture Passbook Image". submitData hands the same field to setBankBookCopy. So all of it is about the passbook, and the Aadhaar naming is just wrong. The javadoc comments above these members already describe a passbook photo, which makes the mismatch plain.

My plan is a rename only. I'll call the field passbookBase64 and the request code CAPTURE_PASSBOOK, keeping the value 11322 so any code that counts on the number keeps working. That touches the reset at the start of the family dialog, the assignment in onActivityResult, the empty check, the setBankBookCopy call, and the comment that says a failed capture leaves the earlier value in place. I could also rename getBase64Image or the Aadhaar-related fields such as aadhaarnumber. I'm leaving those alone, because aadhaarnumber probably does hold an Aadhaar number for the search, and renaming it would mislabel something true.

The list adapter field employeeAdapter becomes amulAdapter. The null guard in the search TextWatcher keeps the same meaning, and I'll update its comment so the name matches. DailyList becomes DairyList, since it collects rows whose getDATA_BELONGS() equals "DAIRY" ignoring case. The ordering stays as it is: dairy rows first, then everything else, rebuilt into rclist. CheyuthaList is already accurate, so it stays.

For locals, every Intent named i4 or i2 becomes intent. That covers the OK handlers that return to MainActivity, the 401/403/0 session-expiry branches that clear preferences and go to LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the success handler that restarts this activity. In each case the flags and targets stay the same. mFile2 becomes photoDir in the capture click handler, and the mkdirs calls and the millisecond file naming don't change. The family dialog's adapter is an AmulResponeAdapter, but it's currently named stockAdapter, so it becomes familyAdapter. TextWatcher parameters named i, i1, i2 become start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the Android signatures. I'll leave the DialogInterface onClick parameter named i, since it's the framework's which argument and renaming it adds noise.

There are a few edge cases to watch. Some handlers have a parameter i, so the local Intent inside them must not shadow anything. Naming it intent avoids that. Anonymous classes inside the same method each get their own scope, so reusing intent in several branches is fine. The fields are private and the constant is private static final, so the rename probably stays within this class. Still, I should search the project for any reflection or string reference to the old names, and for another class reading AmulListActivity fields directly.

A test should pin down behaviour, not names. Submitting without a capture still shows the passbook toast. After a successful capture result with request code 11322, the Base64 text reaches setBankBookCopy. Opening a new family dialog clears any earlier photo. Loaded rows still come out with dairy first, and typing in the search box before the first load does nothing while typing after it filters. Beyond that, a clean compile and a manual run through capture and submit should confirm nothing moved.